Null checks on parameters and values in this file, and in similar files across the project, go through an unclear helper, f_2 in package kf, that takes the name first and the value second. The wanted outcome is for these checks to call the standard Kotlin runtime null-check methods directly. That makes their intent obvious to readers and the same everywhere in the codebase.

At the moment, onFailure and onResponse in AudioDownloadCallback validate their arguments with f_2.e(name, value). The absolute path from audioFile.getAbsolutePath() is checked with f_2.d(name, value) before it goes to onComplete. The helper's name says nothing about what it does, so each call site has to be read against kf.f_2 to see that it is a parameter or expression null check. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those. I'm not adding a local wrapper, because the same replacement is going into other handlers and binding inflaters, and one well-known API is the point of the change.

The one real trap is that Intrinsics takes the value first and the name second, the opposite of f_2. Each call needs its arguments swapped, and each name string has to stay exactly as it is: "call", "e", "response", "getAbsolutePath(...)". Otherwise the failure messages change. Behaviour should be otherwise the same. Once nothing else references kf.f_2, the kf.f_2 import goes. I'll leave of.l_2 alone. A test should pin that a null call or response still throws, that the message names the right parameter, and that the success path still delivers the path to onComplete.